Several Robolectric tests wait for a toast by checking whether the most recent toast carries an expected message. When the app shows a second toast soon after the one under test, the expected text is no longer the latest, the wait never succeeds, and the test is flaky or hangs. The waits should succeed whenever the expected message was shown at any point, not only when it happens to be the newest toast.

Right now each wait polls with "message".equals(ShadowToast.getTextOfLatestToast()). That looks only at the newest toast. In VideoDetailActivityTest, failedRequestsShowTheirMessage waits for "视频不存在" and then "网络异常，请稍后再试". The ad test waits for "获取广告失败！请稍后重试", and the collect test waits for "未登录". If some async path posts another toast before the poll runs, the expected text gets covered and the wait spins until it times out. Robolectric's ShadowToast.showedToast(String) already checks every toast shown since the last reset. Switching to it keeps the intent, "this message appeared", without depending on ordering. I'm not adding my own list of toasts, because that would duplicate what the shadow already tracks.

There is a catch. showedToast is true for any earlier toast with the same text. In failedRequestsShowTheirMessage the two messages differ, so that is fine. Where a later check repeats an earlier message, it could pass too early, so I need to make sure each waited message is distinct within its test or that toasts are reset between steps. The same pattern sits in CollectListsTest, WelfareDialogsTest, TXActivityTest, RankingTest, ReadBookActivityTest, SearchTest, ReadComicActivityTest, LocalShortVideoActivityTest, SplashActivityTest, CSJShortVideoDetailActivityTest and LocalVipShortVideoActivityTest, so all of them change together. Synchronous assertEquals checks on the latest toast stay as they are, since nothing can slip in between.